The request body that streams an upload from a content uri is typed against opaque, unclearly named HTTP classes. That makes it hard to read and keeps it from fitting with the rest of the networking code. It should be written in terms of the standard OkHttp request body and media type.

UriRequestBody currently extends z9.M_2, stores its media type as z9.C_2, builds that type with z9.B_2.b(contentType), and returns z9.C_2 from contentType(). These names say nothing about what they are. From how they are used, z9.M_2 is probably the request body base class, z9.C_2 the media type, and z9.B_2.b the string-to-media-type parser. The related code is moving to okhttp3 types: MultiSourceRequestBody, ImageUploadCommand and the JSON command base. ImageUploadCommand now expects RequestBody and passes a UriRequestBody into a RequestBody variable. So this class has to extend RequestBody too, or that code will not compile.

I am doing a direct type swap rather than adding a wrapper or adapter. That keeps the class's public field names and constructor as they are for callers. MediaType.get throws on a malformed content type, where MediaType.parse would return null. I need to check that z9.B_2.b behaved the same way, so construction with a bad type does not change silently. The streaming logic and the lengthKnown handling stay untouched. A test should confirm that contentType() returns the parsed type and that the body writes the uri's bytes unchanged.